The tab click callback in the library's section tabs implements an unclear single-letter interface (bc.a_2) and calls equally unclear members (c, b, Ob.n_2.a). Nobody can see at a glance that it is a plain no-argument Kotlin lambda that reports an index. It should use the standard Kotlin function types, so it reads clearly and fits with the other click actions being converted the same way.

IndexCallback holds a selected index and a one-argument callback. When its no-argument method fires, it boxes the index to an Integer, passes it to onTabClick, and returns a singleton result. The behaviour is fine; only the names are opaque. bc.a_2 with c() is a zero-arity function, bc.l_2 with b() is a one-arity function, and Ob.n_2.a is the unit value. The sibling actions (ToggleAction, DeviceSelectAction, LoadMoreAction and others) and SectionTabsContent, which probably constructs this callback, are moving to Function0, Function1 and Unit.INSTANCE. This class has to move with them, or its types will no longer match onTabClick in SectionTabsContent.

I keep the raw Function1 instead of adding generics. That matches how ToggleAction and ItemLookupAction are written and leaves the boxing behaviour as it is. Callers that still use the old interface names need a look. A test should check that invoke() passes the boxed index to onTabClick exactly once and returns Unit.INSTANCE.